SectionManager's public lookups are misspelled as geSectionByIds and geSectionByOrder. This makes them hard to find by search or autocomplete and looks like a mistake. They should be spelled getSectionByIds and getSectionByOrder, with the same behaviour, and every caller should be updated.

SectionManager exposes two static lookups with a dropped "t". geSectionByIds splits an id string on "-", returns null when there are fewer than three parts, and indexes into AppContext.activeChapterList. geSectionByOrder indexes AppContext.curChapter.childList directly, so an out-of-range order throws. The comment in the section-building loop also names both methods. I am renaming them to getSectionByIds and getSectionByOrder and leaving their bodies alone. I could keep the old names as deprecated forwarders, but these are internal app helpers with no outside consumers. A clean rename is simpler and avoids leaving two spellings around.

Every caller has to move in the same change or the build breaks. The ones I know of are the activities (JieHuo, Media, EyeTest, Duyin, Line, Tuozhuai, CourseContent, QuizActionine and others), ExamHead, SectionVideo, Down and MyBean.getSection. Other files probably call them too, so I'll grep for "geSection" to catch any leftovers, including comments. Since nothing changes in behaviour, a clean compile is the real check. A test could still confirm that a short id returns null and that an out-of-range order throws.